The restart block that reruns a transition's apply on recomposition is still typed against the project's own Composer and its own action and content lambda types. DefaultTransition now takes the real androidx Compose Composer and plain Kotlin function types, so the restart block no longer lines up with it. It needs to accept and pass along those same types. The generic and combined kinds also cast the target to a concrete class and throw when the kind does not match. Recomposition should rerun any transition without that crash.

ContentInvoker holds everything needed to call a transition's apply again: direction, visible, an action typed LambdaProvider, content typed ContentLambda, and the changed flags. When invoked, it switches on kind, and then sets bit 0 of the flags, passes them through ComposeHelpers.updateChangedFlags and casts the composer argument to runtime.Composer. Kind 0 casts target to GenericTransition, any other value except 1 casts it to CombinedTransition, and kind 1 uses DefaultTransition. DefaultTransition's apply now takes kotlin.jvm.functions.Function0, Function3 and androidx.compose.runtime.Composer. It registers this invoker through the real ScopeUpdateScope.updateScope. So the constructor parameters, the fields and the composer cast all have to move to those types, or the code does not compile.

I am switching the import to the androidx Composer and changing the action and content fields and constructor parameters to Function0 and Function3. For kinds 0 and default I am dropping the concrete casts and calling apply through the Transition interface. DefaultTransition marks its apply with @Override, so the interface already declares apply, and dynamic dispatch reaches the right implementation. That avoids a ClassCastException when the target does not match the kind, and it removes the need for the restart block to know those classes. I leave the kind 1 branch as it is, casting to DefaultTransition, and I reword the field comment so it only says kind 1 needs a DefaultTransition target.

Other code still needs a look. The Transition interface's apply signature probably has to take the new types, and GenericTransition and CombinedTransition probably need their apply and their restart registration updated the same way. A test should build an invoker with kind 0 or the default kind on a target of another Transition class and check that it calls that target's apply without throwing. It should also check that kind 1 with a DefaultTransition still works, and that the flags passed on always come from the stored flags with bit 0 set.